On the app-language screen, tapping confirm today saves the chosen language and moves straight to the next screen. The intro interstitial ad is never shown at this point. We want confirm to show the intro interstitial first, and only save the language and move on once the ad reports back. That includes the case where the ad fails to load, so the user is never stuck on the screen. The screen tests must still show that the language is saved and the next screen starts.

Right now ConfirmClickListener.onClick calls AppLanguageSetActivity.finishLanguageSelection directly, which saves the language and moves on. It also keeps a `kind` field that nothing reads. I will have onClick ask IntroManagerTransAd for the intro interstitial and pass it a listener built around the click listener. That listener stores the language and moves on when the ad reports back. The constructor still takes `kind`, so existing callers compile, but I will drop the field. I could have called the ad and then finished immediately. That would race the ad against the next screen, so I want the ad callback to drive the navigation.

Two paths matter. If the ad loads and shows, closing it has to continue. If the load fails, the listener must still finish the selection, or confirm does nothing. The listener code itself still needs a careful look to make sure both callbacks reach finishLanguageSelection, and that it only happens once.

The tests must follow the new flow. For the happy path, after confirm I idle the main looper for two seconds so the load can complete. Then I assert that the next started activity is AdActivity, build it with an ActivityController, finish and destroy it, and idle again. Only then do I check that "fr" is stored and the next screen starts. For the saved-language test, I set MobileAds.setLoadsFail(true) to exercise the failure path. I check that "de" is still stored and reset the flag right after idling, so other tests are unaffected.